The code calls Kotlin runtime helpers through short, unclear aliases such as wi.h_2.F and wi.h_2.p, and this holds across the codebase. Readers cannot tell what these calls do. The calls should name the real Kotlin runtime helpers directly, so that null checks and equality checks read for what they are. Behavior must not change.

Today HttpHeader's constructor passes name and value to wi.h_2.F with the parameter name as a label. From the other call sites I take this to be the non-null parameter check. equals compares both fields through wi.h_2.p, which behaves like a null-tolerant equality test. The same aliases show up in FocusAwareNode, BorderModifierNode, WrappedStateSaver and the lambda classes. There lk.k_2 and lk.o_2 stand for Function1 and Function3, and mk.m_2 stands for Lambda. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The sweep crosses many files, so it has to be consistent. I can't drop the checks or switch to Objects.equals just for this class, because that would make HttpHeader read unlike its neighbours. The label strings have to stay exactly as they are, since they end up in the exception message. hashCode needs a look too, though its body may not use any alias. A test should build HttpHeader with null name or null value and expect the exception. It should also check that equals holds for headers with equal fields and fails when either field differs.